The hand-written serializer for CloudLoyaltyHistoryResponse no longer compiles against the kotlinx.serialization version the project is moving to. It still uses the old package layout and descriptor class, plus decoder and encoder calls that are gone. The same problem affects the other hand-written serializers in the model package. I need this serializer to build and behave as it did before. It should decode the "history" and "pagination" fields, keep the serial name it has today, and write both fields on encode. If either field is missing from the input, decoding should fail clearly rather than return a response with holes in it.

Right now CloudLoyaltyHistoryResponseSerializer imports Decoder, Encoder, CompositeDecoder and SerialDescriptor from the root kotlinx.serialization package. It builds its descriptor with SerialClassDescImpl and ends its decode loop on CompositeDecoder.READ_DONE and READ_ALL. When a field shows up again it merges through updateSerializableElement. Encoding goes through value.writeSelf(this, desc). In the new library these types live in kotlinx.serialization.encoding and kotlinx.serialization.descriptors. SerialClassDescImpl is gone, the READ_* constants and update* methods are gone, and I can't count on the writeSelf hook still being there. That is the reason the file stops compiling.

I'll follow the pattern the sibling serializers are taking, such as DcCardSerializer, SearchFilterSerializer and SLVerifyQuerySerializer. That means a PluginGeneratedSerialDescriptor with an explicit element count, here 2 because there are two addElement calls. It is an internal class, so the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the others. I could swap the whole thing for a plugin-generated @Serializable. That would change more than I want, and I'd have to double-check the serial name "ru.syneren.sl.summer.model.SLCloudLoyaltyHistoryResponse" survives. Keeping it hand-written keeps behaviour predictable and matches the rest of the package.

In the decode loop, DECODE_DONE replaces READ_DONE. There's no public constant left for the read-all sentinel, so I compare against -2 like the other files do and keep the single-pass branch. For a repeated element, the new decodeSerializableElement overload that takes a previous value stands in for updateSerializableElement. Both fields were declared non-optional (false in addElement), but the old code passed possibly-null locals straight to the constructor. I'll throw MissingFieldException("history") or MissingFieldException("pagination") when a field never arrived, which gives a clear failure and satisfies the non-null constructor. That throw happens before endStructure runs, which I think is fine because the decode is already failing.

For encoding, writeSelf goes away. Instead I encode element 0 with ArrayListSerializer(CloudLoyaltyHistorySerializer) from value.history and element 1 with SLCloudLoyaltyPaginationSerializer from value.pagination, between beginStructure and endStructure. I need to check that the property names are really history and pagination and that their types match those serializers. I also need to check whether the model class still declares a writeSelf, because if it does it may now be dead or fail to compile. CloudLoyaltyHistorySerializer and SLCloudLoyaltyPaginationSerializer should get the same migration so this file links. The descriptor still carries its original serial name.

Tests should round-trip a response with a non-empty history list and a pagination object through Json and get back an equal value. They should also confirm that the encoded output has both keys in order. Input with no "pagination" should throw MissingFieldException, and the same goes for input with no "history". An input with an unknown key should still end in an error under a strict Json config. If some format still uses the read-all path, a test there would confirm that the sequential single pass fills both fields.